The reset-password screen misleads users. If the reset request fails at the network level, nothing appears. If the server rejects the request, for example because the code is wrong, the screen still says "重置成功". A reply that arrives after the user has left the screen can try to open a dialog on a screen that is gone. The wait before a new code may be requested also keeps running after the screen closes. The screen should report a failed or rejected reset with the server's message, ignore late replies, and stop the wait when it goes away.

Right now the "send code" handler keeps its `TimeCount` in a field declared inside the anonymous `TextHttpResponseHandler`. Nothing outside that handler can reach it, so when the fragment is destroyed the countdown keeps going. Its tick and finish callbacks probably still touch the fragment's button. The reset request has an empty `onFailure`, so a network error is silent. Its `onSuccess` shows "重置成功" and runs the follow-up for any body the server returns. Every handler that builds an `AlertDialog` calls `getActivity()` for it with no check, and that is null once the fragment is detached.

To fix the timer, I move it into a field on the fragment so `onDestroy` can cancel it. I considered cancelling inside the handler, but the handler has no lifecycle hook. Keeping the timer with the fragment also means a second "send code" reply replaces the reference the fragment holds. I still need to check whether an earlier timer should be cancelled before a new one is assigned.

For the reset result I parse the body into a `Map`, the same way the send-code path already does. I treat only `error_code` equal to "10000" as success. Any other code shows the server's `error` and returns, so the success dialog and its click action do not run. A body that does not parse shows "重置失败". The network failure path shows "重置失败" too. The check compares the string "10000". I need to confirm that `JsonUtils` delivers `error_code` as a string and not a number, or every reset would look like a rejection. `String.valueOf` covers a missing `error` field, though it would show "null".

Every callback in this fragment that builds a dialog first checks `getActivity()`. If the fragment is detached it either returns early or skips the dialog. The other fragments being changed use the same guard, which keeps this consistent. Tests should cover these cases:
- A network failure shows "重置失败".
- A reply with a code other than "10000" shows the server's error, not the success dialog.
- Only "10000" shows "重置成功".
- Replies that arrive after detach, on both requests, do nothing and do not crash.
- Destroying the fragment during the countdown cancels it.